On a team's QR card screen, choosing "save to phone" from the menu is supposed to put the card's picture in the phone's pictures folder and show a toast saying where it went. The save probably fails when that folder does not exist yet, which is the normal case on a fresh install, so users end up with no picture. Saving should work whether or not the folder is already there. The test for this screen should also cover it, so it does not break again unnoticed.

Today `FileUtils.getFile` returns `new File(path)` for a non-empty path and null for an empty one. It creates nothing on disk. The save-to-phone path probably gets its target file this way and writes the bitmap into it. When the work directory from `StorageManager.buildWorkDir(false)` has not been created, that write has nowhere to go. `FileUtils` already has `createFile`, which creates the file and its folders and returns null when it cannot. So the smallest fix is for `getFile` to delegate to it, and I will update its doc comment to match.

I could instead add a mkdirs call at the save site. But `getFile` is the helper whose result callers write to, and fixing it once also covers any other writer with the same problem. The cost is a side effect: every caller now creates the file, and gets null if creation fails. I still need to check the other callers of `getFile`. Any that only read, or that test whether a file exists, would now leave empty files behind, and they should use a different helper. Callers must also handle null for a non-empty path, which could not happen before.

The test continues the existing QR card flow in `TeamBarcodeActivityTest`. It grants WRITE_EXTERNAL_STORAGE, taps the action bar's custom view, and picks the `team_save_in_phone` entry in the dialog. It then waits for the toast built from `auto_gen_stringid320` with the work directory. Finally it checks that the directory holds exactly one file and that the file decodes with `BitmapFactory` to a bitmap wider than zero. That confirms a real image was saved, not an empty file.